The disk-backed image cache misbehaves under use. Cached files are read from disk, but the handles are never released. Writes can be committed before their data is fully flushed. A bitmap that fails to decode can crash the memory cache. The in-memory budget also looks mis-sized relative to how entries are measured. I want disk reads and writes to clean up after themselves, corrupt entries not to crash the app, and the memory cache sized sensibly.

In the read path, `getBitmap` calls `diskCache.get(keyt)` twice: once to test for null and once to keep the snapshot. Neither snapshot is closed, so each lookup leaves open streams behind. The decoded bitmap goes straight into `memoryCache.put`. If `BitmapFactory.decodeStream` returns null on a damaged file, `LruCache` rejects the null value. I'll fetch the snapshot once into `snapShot`, close it after decoding, and only cache a non-null bitmap. In the write path, the existence check also opens a snapshot and drops it. I'll keep that snapshot, close it if present, and write only when it is null. The output stream from `editor.newOutputStream(0)` is never closed before `commit()`. I'll capture the `compress` result, close the stream, and then commit or abort on that result.

The constructor computes `maxMemory` in KB and gives a tenth of it to the `LruCache`. The `sizeOf` override probably reports bitmap size in bytes, though that still needs a check. If it does, the two units disagree, so I'll keep `maxMemory` in bytes. A test should confirm that repeated gets and puts don't leak file handles. It should also check that an unreadable disk entry returns null without throwing, and that a committed entry decodes to the same dimensions.